LoginActivity has small bits of redundant code that clutter it and trigger IDE warnings. The restart path writes the intent flag with a fully qualified android.content.Intent name, and the privacy-policy link handling keeps casting a variable that is already a TextView back to TextView. Please tidy these spots so the code reads cleanly, with no change in behavior.

In the reload routine, after overridePendingTransition(0, 0), the code adds android.content.Intent.FLAG_ACTIVITY_NO_ANIMATION to the intent. The fully qualified name is probably unneeded, because the activity already works with an Intent object there. That suggests Intent is imported, but I still need to confirm the import before I shorten it to Intent.FLAG_ACTIVITY_NO_ANIMATION. In the response handler that reads privacypolicy_url, textView is declared as TextView from the findViewById cast. The later calls still wrap it in ((TextView)textView) before setVisibility, setText and setMovementMethod. Those casts do nothing, so I'll call the methods on textView directly.

I'm only simplifying syntax, so the logic stays exactly as it is. The view is hidden when flag == 0 or the url is null or empty. Otherwise the spannable text is built with Util.createSpannableString, WEB_URLS are linkified, LinkMovementMethod is set, and the view is made visible. Keeping the initial findViewById cast is right, because that one does change the static type. No other code has to change. A test would only need to show that the link text is still hidden or shown under the same conditions, and that the restart still adds the no-animation flag.